The extension file in the homesubmit package that gives CommonUtils its RPC service accessors mixes the client service (library, item search, formula, operations) with the tutoring service. The client-service accessors should live separately from the tutoring ones, with the same names and behaviour for existing callers.

Right now this file declares extension functions on CommonUtils for two unrelated RPC services. getLibraryService and getPbInService each fetch ClientApi through ServiceLoader.getService, and pbInService just delegates to getPbInService. Next to them sit the SolutionApi accessors for questions, prices, coupons and upload auth. The file's header comment describes them all as the services the home, history, submit and photo-search screens reach, but two APIs are tangled together and the file imports ClientApi only for those three functions.

I'll move the three ClientApi accessors, with their doc comment, unchanged into a new file in the same package, app.common.util.homesubmit. Then I'll drop the ClientApi import here. Because Kotlin top-level extensions resolve by package and name, callers probably need no import changes. I still need to check for a JVM file-facade clash and for any Java callers that reference the old facade class. A compile of the callers is the main check. A test could pin down that getLibraryService, getPbInService and pbInService still return the ClientApi instance from ServiceLoader.